Pressing refresh several times in quick succession, or refreshing while switching between editor files, can make the previewer show the wrong file or stop with a "not supported" message for a file that is fine. The file chosen for a refresh is kept in shared state on the action, and an earlier background run may read it after a newer click has overwritten it. Each refresh should preview exactly the file that was selected when it was triggered, with its own fallback and prompt message, and concurrent refreshes must not interfere with each other.

Right now `actionPerformed` saves documents and then writes the chosen file, either the editor file or the last previewed one, straight into the `currentFile` field while still on the calling thread. After that the real work runs in `executeOnPooledThread`: `trace()`, provider matching, verification, the fallback to `lastVirtualFile`, the refresh prompt, `setShouldOptimizeCompile` and `performPreview`. All of these read and write that same field. A second refresh can reassign `currentFile` before the first background task has finished, so the first task verifies or previews the wrong file. A fallback write from one task can also leak into another, and the later null check can fire for a selection that was never null.

My plan is to capture the selection in a local `selectedFile` on the calling thread. Because it is effectively final, the lambda can close over it and the early null branch, including `traceNotSupport`, uses that same value. Inside the pooled task I take a lock on the action instance, set `currentFile = selectedFile`, and run the whole sequence under that lock: trace, match, verify, fallback, null check, optimize flag and preview. That way the field only ever holds the value belonging to the task that currently owns the lock.

I could drop the field and pass the file down as a parameter instead. But `trace()` takes no arguments, probably reads `currentFile`, and other members of the class may depend on it too, so that would reach past this method. Locking keeps the existing structure. The cost is that refreshes become serialized, and because `performPreview` runs inside the lock, a slow preview makes the next refresh wait. Running refreshes one at a time is, I think, the right behaviour here anyway. The `previewManager` prompt message and optimize flag also get cleared and set in one consistent order per refresh instead of interleaving.

On the edge cases: a null selection still returns early on the calling thread, before anything is scheduled. The early `return` on a null fallback now sits inside the synchronized block, which releases the lock normally when it returns. I need to check that nothing in `performPreview` or the provider calls synchronously waits on the UI thread while the UI thread needs this lock, which would deadlock. The UI side no longer touches `currentFile` directly, which helps with that. No other file needs to change for this.

A test should start two refreshes back to back with different files and assert that each one previews its own file. It should also cover a supported file followed by an unsupported one, checking the fallback goes to the right `lastVirtualFile` and the prompt message matches that run. Finally, it should check that an unsupported selection with no previous preview logs "not supported" without previewing anything.